The article list adapter no longer builds against the shared utility and listener code. The listener package moved out of the app namespace. The typeface and image-loading helpers in AppUtils were renamed as part of a wider cleanup that also touches other adapters and the recipe detail screen. The adapter should compile and behave exactly as before: the same fonts, the same article image sizing, and the same image loading from the sample media location.

Right now ArticleAdapter imports ItemClickListener from app.listener. In its constructor it loads four typefaces (Playfair Display medium plus Montserrat medium, regular and semibold) through AppUtils.getTypeface. When an article has an image, it sizes the image to full width and half the screen width in height, then calls AppUtils.loadImage with the article base path, the image name, the target view and false. Those names no longer match the project. The listener interface now lives in a top-level listener package. The helpers are now named getTypefaceById and loadImageWithFallback, the latter being the same name ApplianceAdapter switches to. I'm not adding compatibility wrappers with the old names, because that would just carry the stale naming forward next to the new one.

This is a rename only, so I keep every argument the same: the string resource ids for the fonts, the base path, article.getImage(), the view, and the false flag. Nothing else should change. That includes the else branch, which sets zero-size params plus GONE on a recycled row with no image. I should still confirm that loadImageWithFallback keeps the old parameter order and the meaning of the boolean, since that is inferred rather than checked. For tests, I want to confirm that fonts still apply, that rows with an image get the half-width height and load it, and that rows without an image stay hidden after recycling.